The calculation result screen's binding class is out of step with the code around it. It still refers to a cancel button field and to view model accessors for the result and for confirm visibility, and these no longer match what the layout and the view model expose, so the class does not build. The result text is also written through a helper with an unclear name. The binding should compile again and do the same job as before: show the result text, wire the icon button and the confirm button clicks, and show or hide the confirm button.

The binding registers two observables in executeBindings. The result text is read under the 0xb mask and written to resultView. The visibility flag is read under the 0xe mask and applied to confirmButton through ViewBindingsKt.setVisible. Under 0xa it sets the click listeners on the top image button and on confirmButton. The references have gone stale. The image button is now called iconButton, not cancelButton. The view model's accessors are probably getResultText and getShowButton now, not getResult and getConfirmVisible. I still need to check both names against the superclass and the view model before I rely on them. The text write goes through b0.d_2.c, a helper whose name is unclear and which I don't want to depend on.

I keep the fix to renames and leave the structure alone. Every field name and getter is updated in place. The text write becomes TextViewBindingAdapter.setText, the standard adapter, which needs one import. I could rework the dirty-flag logic while I'm here, but the masks and the registration slots have to stay as they are, because onFieldChange and the flag comments depend on those exact bits. The existing behaviour on a null view model also stays: registering null drops the old listener and leaves the text null.

The same kind of drift shows up in sibling bindings: the item binding, the info bottom sheet and the text-input item. Those get matching renames and switch to the standard adapters too. A test should bind a view model and check four things. Changing the result field updates resultView. Toggling the visibility flag shows and hides confirmButton. Clicking iconButton calls the view model's cancel listener. Setting the view model to null clears the text without a crash.